The result detail screen no longer fits the rest of the app. It still uses the old logging, image-cache and album-data names, while the other screens now use the shared logger, image loader and track record. It also has its own tick method name, which the screen framework no longer calls. The screen should build and behave like its siblings: show the track's title and artist, load the placeholder cover art, and keep its text scrolling on each timer tick.

Right now ResultDetailView gets its logger through Logger.create, keeps its data as an AlbumInfo, and reads its subtitle from d_data.subtitle. It loads the no-cover-art placeholder through ImageCache.getImage and does its per-tick scrolling in a method called update. The neighbouring screens have moved on. BrowseScreen now uses MessageLog.getLogger, ImageLoader.loadImage, ResourceText.getString, display and a tick method named handleTick. The new Layout base declares handleTick(Dungeness.InputEvent, long) and loads its images through ImageLoader. Under those names this screen either will not compile or has its tick override never called, so its text would stop scrolling.

The fix is to move the screen onto the shared names: MessageLog.getLogger("ResultDetail") in the static block, and Track in place of AlbumInfo for both the field and the constructor parameter. The placeholder cover art should load through ImageLoader.getInstance().loadImage, and update becomes handleTick so it overrides the Layout method. A track has an artist where the album data had a subtitle, so the subtitle shown here becomes d_data.artist. The title still reads d_data.title. I'm renaming rather than adding an adapter over AlbumInfo, because every other screen has already switched and a second data type would just drift.

The tick body stays as it is: it bumps scrollTick, asks for a repaint only while scrollMax is above 0, and always returns 50. Whoever builds this screen, probably the controller, now has to pass a Track, and I still need to check those callers. A test should confirm that handleTick is the method the framework calls, that it returns 50, and that the subtitle shows the track's artist.